This recommendation-instrumented media item callback is written against unclear single-letter network types (b_2, r, response.a.c(), response.b), which are hard to read. It should use Retrofit's standard Call and Response API, like its base callback classes, while behaving exactly as before.

Today the class overrides response(b_2, r). It calls super.response first, which records the status code, response length and latency. It then tests response.a.c() as the success check and stores response.b as mSapiMediaItemResponse. Finally it calls instrumentResponse with the latency, code, length and the response's instrument string, before any list is parsed and with no media item attached. CallbackListener and RetrofitCallback are moving to retrofit2 Callback, Call and Response. The override's signature has to follow them, or it no longer overrides or compiles.

I map the success check to isSuccessful() and the stored value to body(), and leave the flow exactly as it is. The sibling listeners (MediaItemCallbackListener and RecommendedMediaItemsCallbackListener) get the same edits. A test should pin down two cases. A successful response stores the body and instruments once with the values super recorded. An unsuccessful response skips that block.